The appointed-connection helpers in AbstractImpl use misleading parameter names. The protocol argument is called "progressName" and the port is misspelled "prot". Callers reading the signatures of getAppointConnection, getAppointHttpConnection and getAppointTcpConnection can't easily tell what to pass. The names should plainly say protocol and port, matching what ConnectionFactory actually does with them, and behaviour must not change.

Today getAppointConnection takes (cf, progressName, ip, prot, timeOut) and forwards them straight to ConnectionFactory.createAppointConnection. The HTTP and TCP wrappers pass the fixed strings "HTTP" or "TCP" as that first argument. In createAppointConnection the value is compared case-insensitively against "HTTP" and "TCP" to choose between an HttpConnection and a TcpConnection. Anything else raises the unsupported-protocol service exception. So "progressName" is really the protocol, and "prot" is just a typo for port. The comment in getAppointHttpConnection calls it a "process name", which repeats the confusion.

I'm renaming the parameters to protocol and port in all three methods and rewording that comment to say the fixed protocol is passed on. I'm renaming ConnectionFactory's parameter the same way so the two layers agree. These are parameter names only, so the signatures by type and the call order stay the same, and callers need no edits. No test should need to change. A check that "HTTP" and "TCP" still produce the matching connection type, and that an unknown protocol still throws, would confirm nothing shifted.